The teacher dashboard screen no longer builds against the current user and expiry models, the teacher dashboard activity, or the support library. It calls accessors and activity fields under names that do not exist, and it calls action bar and fragment transaction methods by single-letter names that are not the real API. The screen should compile again and work as it did: show the teacher's name and profile picture, set the running flag from the expiry response, and open the assessment, evaluation or re-evaluation list with the correct title when a notification tile is tapped.

Right now the fragment builds the teacher's name from the first and last name and loads a profile image with Picasso when `getProfileImage()` is non-null. After an expiry date API call returns status 1, it reads `getExpiry()` on the response data and `isActive()` on the stored user data, and if both conditions hold it sets `isRunning` on `TeacherDashboardActivity`. Its click handler sets the action bar title through `getSupportActionBar().a(...)` and swaps in an `AssessmentListFragment` through `beginTransaction().b(...).c()`. It is unclear what those one-letter calls were meant to be. They are not the methods `ActionBar` and `FragmentTransaction` expose, so the file fails to compile.

The cause is a mismatch in naming across the teacher and evaluator screens. The user model's accessors are `getDp()`, `getPhone()` and `isMainStatus()`. The expiry data exposes `getExpiryDate()`. The activity's public flags become `isRunning` and `isPaused`, replacing `shouldRefresh` and `isUpdated`; `isRunning` is the name this fragment already writes to. So I need to align the call sites with those names and with the real support library methods: `setTitle`, `replace`, `commit`. Keeping the old names through bridge accessors on the models would also work, but it leaves two spellings for the same field. It also does nothing for the action bar and transaction calls, which have to become the real method names anyway.

The same renames apply to `TeacherDashboardActivity` (its `setupData`, the drawer header phone and profile image, and every `onNavigationItemSelected` branch) and to `EvaluatorNevigationActivity`, where the preference reader becomes `getStoredString`. Other screens that read `getProfileImage`, `getPhoneNumber`, `isActive` or `getExpiry`, or that set a title or replace a fragment the same way, probably need the same treatment. I still need to search the project for them. I also want to confirm that nothing else still reads `shouldRefresh` or `isUpdated` on the activity.

The behaviour must stay the same. The image load stays behind a null check on `getDp()`, so a user without a picture keeps the placeholder. The expiry branch keeps its null checks on the response, its data and the expiry date before calling `AppUtility.isDateInPast`. The three click branches keep their bundle keys ("assessment", "evaluation", "reevaluation") and still pass whatever lists exist at tap time, which may be the empty ones from `initData`. The title is set before the switch whenever `AppUtility.ensureInternet` passes, including for an id that matches no case. I am not changing any of that here.

A test should pin down the following. With user data that has a first and last name and a `dp` URL, the name text shows both names and Picasso is asked for that URL. Each notification tile replaces `R.id.lnrContainer` with an `AssessmentListFragment` whose arguments carry the matching key, and the action bar title reads the assessment title. With a successful expiry response, a future expiry date and `isMainStatus()` true, the activity's `isRunning` ends up true, and a null expiry date leaves it alone. Beyond that, the whole module compiling is the main check.